The parameter names in ChannelRowPresenter's binding overrides don't describe what they hold. A RowPresenter.ViewHolder is called "payloads", the row is "b2", and other arguments are "f2" and "p2". I want them renamed to say what each argument is, with no change in behavior.

ChannelRowPresenter overrides e, which takes a Presenter.ViewHolder, an item, a RowPresenter.ViewHolder and a fourth Any? argument. It casts that last argument to Row and passes everything to onRowItem. The onRowItem override only calls super. The names are wrong or empty: "payloads" suggests a list of change payloads, but the type is a RowPresenter.ViewHolder. "b2", "f2" and "p2" say nothing. So it's hard to follow which holder goes where in the delegation.

I'll rename them to holder, item, rowHolder and row in both overrides. These match the types, and holder, item and row match names already used elsewhere in the class. Renaming parameters of overridden methods in Kotlin changes no call behavior. It can only draw a warning if callers use named arguments, which should still be checked. The unchecked cast to Row and its comment stay as they are, so a non-Row fourth argument still fails the cast. No new test is needed beyond confirming that binding still reaches onRowItem with the same arguments.